The activity lifecycle and key handlers in BaseActivity call terminal methods whose names describe layout or refresh details. Examples are refreshPending on back, contentLayout on destroy, footerLayout on the menu key, refreshPage on pause and sectionLayout on stop. Nobody can tell from a call site which event caused it. The activity should tell the terminal what happened, and the terminal should decide how to react.

BaseActivity forwards each lifecycle event to the DisplayScreen from getTerminal(), but under unrelated names. onBackPressed asks refreshPending() and returns early if it is true, and the comment calls it a pending refresh. onDestroy calls contentLayout(), onPause calls refreshPage(), onStop calls sectionLayout(), and the menu key in onKeyUp calls footerLayout(). The names describe one possible reaction, not the event, so the activity is coupled to the terminal's internals. I will rename these to event-style names. The back handler becomes showPreviousPage(), which keeps its boolean "consumed" meaning. The others become activityDestroyed(), activityPaused(), activityStopped() and menuKeyPressed(). I will update the two comments to match.

The call order stays the same. The terminal call still runs before super in onPause and onDestroy, after super in onStop, and only after super.onKeyUp returns false for KEYCODE_MENU. The renames must also be made in DisplayScreen. Any other callers or overriding subclasses of the old names probably need updating too, and I still need to check for them. Tests should confirm three things: a true result from showPreviousPage() stops the activity from finishing, a false result lets it finish, and each lifecycle callback calls its matching terminal method exactly once.